On the application card list, tapping a card right after the list's data changes can dim every card and leave none selected. The tap lands on a holder that has no adapter position yet. Cards can also end up in the wrong visual state. When a holder shows the selected state and is then rebound as a normal, no-permission, or not-available card within a short window, the selected state's delayed visibility update still fires and changes the new card's text and overlay. Taps that cannot be tied to a card should be ignored, and each card should always show the state it was last bound to.

Today `onClick` in the ViewHolder passes `getAdapterPosition()` straight to the click listener. When the holder has no position, for example just after the data set changes, that value is -1. The existing comment says no index then matches, so every card is deselected but the list is still marked as clicked, and every card gets dimmed. The simplest fix is to not call the listener when the position is `RecyclerView.NO_POSITION`. Clamping or guessing a position would risk selecting the wrong card. I also leave the listener's own logic alone, because the -1 case should never reach it.

The second bug is in `selectedCardClick`. It creates a new `Handler` on every call and posts a runnable with a 100 ms delay that touches views such as `textBottom`. Nothing holds that handler, so nothing can cancel the runnable. If the holder is recycled and rebound in another state within that window, the stale runnable overrides that state. I'll give each ViewHolder one `Handler` field and post through it. Then `normalVersionForPermission`, `noPermissionVersion` and `notAvailableClick` each call `removeCallbacksAndMessages(null)` first. Passing null clears every pending post on that handler, which is right because the handler only ever carries this one delayed step. An alternative is `View.postDelayed` with `removeCallbacks` on a stored Runnable, but a dedicated handler per holder is simpler and keeps the cancel in one line. `selectedCardClick` itself doesn't need to cancel, since the reposted step does the same thing. Still, a quick double call would queue two identical posts, which is harmless.

The no-argument `Handler` binds to the looper of the thread that creates it. Holders are created on the main thread, so the field-level handler is fine, and I'll update the comment to say "creating thread" rather than "calling thread".

A test should check two things. First, a click with NO_POSITION never reaches the listener. Second, calling `selectedCardClick` and then `noPermissionVersion` on the same holder, then advancing the main looper past 100 ms, leaves `textBottom` and the other views as `noPermissionVersion` set them. The same check should be repeated for the normal and not-available states.